Loading the Kit configuration breaks when the classes are packaged in a jar that has no directory entries. Getting the singleton instance fails before the properties file is read. The configuration should load however the archive is built, and concurrent first use should not start overlapping reloads.

In initKitConfig I compute a path from KitConfigSingleton.class.getResource("").getPath(). That value is only used in a log line. For a jar built without directory entries, getResource("") for the package returns null, so getPath() throws before getResourceAsStream ever runs. That call loads "/Huaweikit/KitConfig.properties" by absolute name and would work on its own. I could remove the log line or add an explicit null check. Wrapping the call in String.valueOf keeps the diagnostic and simply logs "null" when there is no directory URL. Whatever else reads that path still needs a look.

checkAndInit reloads only when xhsecret or kitsecret is empty. An empty indicatorKeyPart1 alone does not trigger it, and I leave that alone. The method is unsynchronized, so probably two threads can both see the empty values and run initKitConfig at the same time. Marking it synchronized serialises the reload.

The test should build a temporary jar containing only the class files and the properties file, with no directory entries. It loads the class through an isolated URLClassLoader that also has the slf4j location on its path. It then checks that getIndicatorKeyPart1 matches the normally loaded instance.